The Prismic CMS dependency wiring is hard to read and keep consistent. The CMS component refers to its module and helper classes under names that don't match the naming used across the rest of the project's injection code. Its null checks go through cryptic one-letter calls such as `Preconditions.d` and `Preconditions.b`, sitting next to the readable `checkBuilderRequirement`. The module-side classes are being renamed and tidied alongside this. I want the CMS component to match them, read plainly, and still compile. Injection behaviour must not change: the same instances are returned and null inputs fail the same way.

`DaggerCMSComponent` holds a `CmsModule` and a `PrismicComponent`. `homeCMS()` builds a `BannerCMS` through `BannerCMSProvider.provideBannerCMS`, feeding it a `BannerApi` from `bannerApi()`. That `BannerApi` in turn comes from `BannerApiProvider.provideBannerApi`, given the module and `prismicComponent.retrofit()` after it passes through `Preconditions.d`. The menu path mirrors this with `MenuItemsSourceProvider` and `MenuApiProvider`. Nothing is cached, so every call asks `prismicComponent` for a Retrofit again. The builder runs both setter arguments through `Preconditions.b`. In `build()`, a missing module is replaced with a fresh instance, and `checkBuilderRequirement` rejects a missing `prismicComponent`.

The immediate need is that the module package is changing under this file. The module class is becoming `CMSModule`. The four helper classes are becoming `BannerApiFactory`, `BannerCMSFactory`, `MenuApiFactory` and `MenuItemsSourceFactory`. They keep the same static `provideX(module, dep)` signatures, now typed on `CMSModule`. They also run their results through `dagger.internal.Preconditions.checkNotNullFromProvides` instead of the unclear `h.b.d.e`. Once that lands, the current imports, field types, constructor, builder and static calls here all stop resolving. The Prismic and Remote components need the same treatment and are being updated alongside.

I'm choosing to rename every reference outright rather than keep the old `*Provider` names or a `CmsModule` alias. Leaving aliases would preserve exactly the inconsistency this work is meant to remove. It would also leave two names for one module, which is confusing for anyone calling `builder().cMSModule(...)`. The same reasoning applies to the precondition calls. The file already uses the descriptive `checkBuilderRequirement`, so the natural fix is to use descriptive calls for the other checks too, not to keep mixing styles.

The risk is changing null semantics by accident. I'll map the single-letter calls by role, and the Remote component's update follows the same mapping. The check on a Retrofit handed back by `prismicComponent` becomes `checkNotNullFromComponent`. The check on builder setter arguments becomes plain `checkNotNull`. What `d` and `b` did exactly is unclear from their names, but these are probably the equivalents.

Several behaviours must stay as they are. Passing null to either setter must still fail at once rather than at `build()`. Leaving `cMSModule` unset must still default to a new module. A missing `prismicComponent` must still fail through `checkBuilderRequirement` with `PrismicComponent.class`. The per-call Retrofit lookup stays uncached, as the class comment describes. The builder's doc comment mentions the module by name, so it should be updated to the new name as well. Other call sites that construct `CmsModule` or call the old helper classes directly probably exist elsewhere in the app and still need a look.

A test should pin down several things. Building without a `PrismicComponent` throws. Passing null to `cMSModule(...)` or `prismicComponent(...)` throws. Building with no module set still works. `homeCMS()` and `menuCMS()` return exactly the instances the module's provide methods produce from the Retrofit the prismic component supplies. Finally, a prismic component that returns a null Retrofit causes a failure rather than a null API being handed to the module.